The account registration screen assumes an outing has already been stored. It crashes after a successful sign-up when no outing exists, as after a fresh start. It also ignores an outing that the outing detail screen hands it. It should register for the outing it is given, fall back to the stored one, and finish cleanly with a success result when there is none.

Right now the screen sets outingsObject from Utils.getOuting in its setup. A comment there says it expects a stored outing because the registration callbacks call methods on outingsObject directly. The success callback saves the new user, clears the images and then calls outingsObject.isRegistrationOpen(). When nothing is stored, that call throws a null pointer. The screen also never reads the outing that outing detail probably passes as the "extra_outing_item" extra, so it can end up registering against a stale stored outing.

I plan to prefer the extra when the intent has it, cast as an OutingsResponseObject, and fall back to Utils.getOuting otherwise. That is simpler than requiring every caller to store the outing first. In the success callback, a null outing means the sign-up alone is the job, so I set RESULT_OK with an empty Intent and finish. The open-registration branch stays as it was. Other uses of outingsObject in this activity probably still need a look for null handling. Tests should cover two things. Sign-up with no outing should finish with RESULT_OK. When the intent carries an outing, that outing should be used over the stored one.